When the scaling-mode toggle switches a playing video to zoom to fill, the surface keeps the fit-to-screen size and the video stays letterboxed. Zoom to fill should enlarge the surface so the video covers the whole layout, keeping its aspect ratio.

Right now the setter stores videoScalingMode and calls onVideoSizeChanged with the current videoWidth and videoHeight. The handler probably compares the reported size with the stored one and skips the refit when they match, so a mode change alone does nothing. If so, clearing videoWidth before the call, while passing the saved width through, makes the handler treat it as a new size and fit again under the new mode. I still need to check what the handler does before any size has been reported. Even when the refit runs, the layout step always shrinks whichever side exceeds the video's aspect ratio, so mode 2 and fit to screen give the same result.

The cleanest fix is to invert that comparison when videoScalingMode is 2. Fit then shrinks one side and zoom grows the other. The existing width and height expressions and the alignment masking stay as they are, so I avoid a second, parallel branch. A test should report a 4:3 size of 640 by 480, record the fitted surface layout params, click the toggle button, and assert that the width is not smaller and the height is strictly larger.